The skill track list item type is called `ReportItem`, which says nothing about what it holds: a DravoVio track entry with its progress and flags. Rename it across the list screen, presenter, view and dispatch code so the type name matches its role and the code is easier to follow.

In this dispatcher, case 13 casts the incoming object to `ReportItem` before handing it to `DravoVioListPresenterImpl` and `DravoVioListView`. The type carries a `dravoVio` and progress, and it is what the list presenter, view, result handler and items callable all pass around. The name suggests a report rather than a list entry, which is misleading next to the other items such as `SkillTrackItem` and `SectionHeader`. I am renaming the type to `DravoVioListItem` in `listitems` rather than adding an alias or wrapper, so there is only one name to learn.

This is a pure rename. Behaviour stays the same: the same casts, the same constructor arguments, and the same interface methods such as `openDravoVio`, `removeItem`, `showItemRemoved` and `showDravoVioDetail`. Every import and cast has to change at once, or the build breaks. That includes `ActionCallback`, `ViewActionDispatcher`, `ComputeTask`, `SubscriptionTask` and `RitualTaskCallable`. The existing tests should still pass, and the build compiling is the main check. Comments that still say "ReportItems", and local names like `reportItem`, probably deserve a later tidy.